The login side of the game SDK does nothing today. Calling `showLogin()` on the game UI shows no dialog, so players cannot log in, register, pick a sub-account, complete real-name verification, recover a password or delete their account. The login panel class is an empty shell, yet the click listeners and network callbacks around it already expect a panel to work against. I want one panel that does the following:

- Shows the account/password dialog, filled in with the remembered credentials, and logs in automatically when auto-login is on.
- After login, routes to real-name verification or to the sub-account list.
- Offers the forgot-password and delete-account screens.

This lets games built on the SDK actually sign players in.

Right now `LoginPanel` has only its package line, an empty class declaration and empty marker comments, and the `GameUI` methods that front it are empty stubs. The surrounding classes in the login package cannot run as things stand. `LoginCallback` reads `panel.listener` and `panel.loginView` and calls `panel.showAuth(false)`. The new sub-account callbacks reach for `loginPanel` and the list adapter, and the new account-registration listener inflates layouts through `panel.context`. None of these members exist, so the cause is simply that the host object those pieces were written against is missing.

I will make `LoginPanel` that host. It holds the `Activity`, a `Context`, the current `Dialog` and a `loadingDialog`, plus the game's `GameUIListener`. The collaborators refer to that listener as `listener`, `loginView`, `loginPresenter`, `loginCallback` and `session`. Renaming every caller would be churn across many small classes, so I keep all five fields and point them at the same object. The message helper gets the same treatment: one `Alerter` that shows an `AlertDialog`, exposed as `messageListener`, `alerter` and `messageDialog`. The floating window is passed in as the owning `GameUI`, and `captchaKey` is a static field so the captcha request and the register submit can share it.

The screens are built by inflating named layouts through `ResourceHelper`. `showLogin` creates a title-less, non-cancelable dialog with remembered credentials. When `UserSession.INSTANCE.isAutoLogin()` is true and the stored account is non-empty, it performs a click on `btn_login`, so auto-login goes through exactly the same path as a manual tap. `showAuth` chooses between the sub-account view and the real-name view. The forgot-password screen reuses `game_dialog_login` by toggling visibility and relabelling, which matches what the account-registration listener does. Another listener needs to reach the private builder, so it gets a static accessor; its name, `access$1000`, is unclear, but I keep it because callers probably use it.

For the sub-account list, I rebuild rows into a plain `LinearLayout` rather than bringing in a RecyclerView. The list is short, and `notifyDataSetChanged` just clears and re-inflates the rows. A bean with id -1 is the "add" row: its edit icon is hidden and tapping it reveals the add form. Every other row logs in with that sub-account, or toggles into nickname editing. The adapter class ends up named `RechargeListener`, which is unclear for a list adapter, but the existing callbacks refer to it only through a field. The delete-account dialog is the one made cancelable. It appends a clickable 《注销协议》 span to the checkbox.

Some edge cases remain. `decodeBitmap` expects a `data:image/png;base64,...` string and takes the part after the first comma, so input without a comma would throw. `createView` and `showDestroyAccount` dereference `UserSession.INSTANCE.getUser()`, so they rely on only being reached after login. `showAuth` replaces `dialog` without dismissing the previous one, and I still need to check that the calling listeners dismiss it first. The `LoginPanel$N` listener classes also need checking against the constructor shapes used here.

A few other pieces must change alongside this:
- `GameUI` constructs the panel, forwards `showLogin` and `showDestroyAccount`, implements logout against the server, and wires the float window. Its show/hide call uses an oddly named `FloatWindow` method, which I leave as is.
- `LoginCallback` moves to `AccountLoginClickListener` and gains a register path.
- The new listener and callback classes have to exist.

Tests should cover the following:
- Auto-login clicks only when both conditions hold.
- A -1 row hides the edit icon and opens the add layout.
- `decodeBitmap` decodes the payload after the comma.
- The forgot-password view shows "找回密码" with the password row hidden.
- The delete-account dialog is cancelable.